On the lab dose screen, the organic inputs for the mixed farming types are scaled backwards. Choosing "Mixed 25% organic" gives FYM, PSB, KMB and rock phosphate at three quarters of the full organic amount, and "Mixed 75% organic" gives one quarter. The 50% case is correct. Farmers following these numbers would apply the wrong amount of organic input. Rock phosphate also shows "kg/acre" whenever it stays in kilograms, but the figure has already been multiplied by farm size, so it is a total. The fix should make each mix use its named organic share and label the kilogram total as plain kg.

In this activity, a `when` on the farming type sets the four organic inputs: `fymValue`, `psbValue`, `kmbValue` and `rockPhosphateValue`. Each is the per-acre original value multiplied by `fertCalcManualModel.farmSize` and then by a share. For "MIX25" the share is 0.75 and for "MIX75" it is 0.25. "MIX50" uses 0.5, and the branch ending in `rockPhosphateValue = originalValueRockPhosphate * fertCalcManualModel.farmSize` applies no share. The mix names describe the organic share, so the two outer factors are swapped. The likely cause is that someone thought in terms of the chemical share (25% organic means 75% chemical) and applied that to the organic inputs.

The simplest fix is to swap the constants so MIX25 uses 0.25 and MIX75 uses 0.75. I could switch to a single lookup from type to share, but that would change more code than the bug needs, so a direct swap keeps the change small. I also need to check that the chemical side of the dose (the fertilizer quantities that come from the model) is not inverted in the same way. That logic sits outside these lines and still needs a look.

The second problem is the rock phosphate label. The comment says values above 100 switch to quintals, and exactly 100 stays in kg, as the strict `> 100` check confirms. Below that threshold the unit string is `R.string.kg_acre`. The value has already been multiplied by farm size, so it is a total, not a per-acre rate. I will use `R.string.kg` there. I need to confirm that the string exists in every locale, because otherwise the build fails or falls back to the default language. The quintal branch is already a plain total and stays as it is.

A test should check the following. With a 1-acre farm, MIX25 should give rock phosphate of 0.25 times the original value and MIX75 should give 0.75 times, with FYM, PSB and KMB scaled by the same shares. For the unit, a value of exactly 100 should show as 100.00 with the plain kg label, and any value above 100 should be divided by 100 and labelled in quintals.